Logging in breaks for some users and saves wrong data for others. A password containing characters such as "+" is not sent to the server as typed, so a correct password can be rejected. A login answer with no user record can crash the app instead of showing the "wrong credentials" message. After a successful login, the local User record can end up holding values that are not the logged-in user's id, name and access level. Login should work with any password and store exactly the user the server returned.

In LoginActivity the login URL is built by appending checkPasswordEquals straight after "pass=". Characters that mean something in a query string, such as "+", "&" or "#", are read differently by the server. A "+" turns into a space, so a password like "agent+123" never matches. The value has to be percent-encoded. I will wrap only the password in Uri.encode rather than encoding the whole URL, because _domainWeb, _port and _domainDirectory are real URL parts and must not be escaped.

Next, the connection check calls _resultGet[0].equals(...). If the first element is null, this throws before the inner branch, which already treats null like "E001" and shows Rs_FieldAuth, ever gets to run. If I call equals on the resource string instead and pass _resultGet[0] as the argument, a null answer falls into that existing handling. I prefer this to adding a separate null guard, because the failure path is already there. The third problem is ordering. _arrayParsUser is split from _resultGet[0] only after the stores request and the requests that follow it. _resultGet is probably reassigned by those calls, so the split probably parses a later response instead of the login answer. That would explain the wrong _UserId, _nameUser and access values. I will split the user fields right after the session key is read, while _resultGet still holds the login response, and leave the later code reading from _arrayParsUser.

Tests should log in with a password that contains "+". They should also check the stored User row field by field (id, full name, stock, cashbox, access level), not just count rows, since a count passes even when the row came from the wrong response. A case where the login answer has a null first element would also show that it now ends in the auth-failure message.